The load-more presenter base class calls RxJava through meaningless short method names like e, az, w, ao, at, zP, yZ, p, n and Schedulers.Fw. These names do not match the io.reactivex API used elsewhere. The refresh, load-more and list-building pipeline should be written with the real RxJava 2 operator and scheduler names, so that it builds and reads clearly, with behavior unchanged.

Right now LoadMorePresenter builds its stream in buildObservable by taking requestSource(quest) and chaining one- and two-letter calls. From their placement and arguments I can map them. w takes preprocessSource, so it is doOnNext. ao(Observable::u) flattens the source list into items, so it is flatMap with fromIterable. at(this::convert) is map. zP then yZ collect the items and turn the result back into an Observable, so they are toList then toObservable. p and n are subscribeOn and observeOn, with Schedulers.Fw as io. az in toObservable is just, and e in refresh and loadMore is subscribe. Those names don't exist on io.reactivex.Observable, so they are probably why this presenter fails to compile.

I'm keeping the pipeline's shape exactly as it is and only swapping in the proper names. A rewrite might be cleaner, but it would risk changing behavior. The same renaming has to happen in RxSchedulerUtil, RidingQrGenerator, the certification data store and repository, and UserService. Subclasses also need to line up with the generic signature: PageLoadMorePresenter now extends LoadMorePresenter with four type parameters and overrides requestSource. The unchecked cast in success stays. A test should check three things: that an input list comes out converted and in order, that an empty source gives an empty list and not no emission, and that results arrive on the main thread.